The app's screens each hard-code their own base address for the anime web service, and those copies have drifted: different screens point at different hosts. Every screen should talk to the same service, and moving the API should mean editing one setting, not hunting through each activity and fragment's networking code.

In this activity, the onPreExecute of the background task builds a Retrofit client with a literal base address. The same Retrofit.Builder block is copied into the splash screen, the player, the episode screens and the fragments, and the literals no longer agree with each other. I want all of them to read a single shared value on Utilidades instead of keeping per-class strings. A helper that returns a ready Retrofit instance would also work, but each class builds and configures its own client inline with the same builder calls, so swapping just the URL is the smallest consistent change.

Retrofit rejects a base URL without a trailing "/", so the shared value has to keep that slash. While editing the else branch here, I am renaming the locals to informacion2 and capitulos2, probably to avoid clashing with similarly named variables elsewhere in the method; that needs a look. A test should confirm the client's base URL equals the shared value in every class.